The test for "Recommend products to earn" launches the recommend-products screen directly and only checks that its list eventually holds at least three entries. That misses the way users actually reach the screen, which is from the referral page's share item. It also never checks which products are listed or that an entry's data is right. The test should start from the referral page, follow the share action to the recommend-products screen, and confirm the list shows exactly the backend's three referral products with the expected first product. It should also save a screenshot of the screen for review.

Right now listsTheReferralProducts builds RecommendProductsActivity on its own with Robolectric. It digs the binding out of the content view's first child and waits until the adapter's getItemCount() is at least 3. Because of that lower bound, duplicates or extra rows still pass. So does a wrong first item. The navigation from the referral page to this screen is never exercised, so a broken click on shareItemText would go unnoticed.

I want the test to follow the real route. I host a ReferralMainFragment in a plain FragmentActivity, commit it with commitNow, and click shareItemText through the FragmentReferralBinding. Then I use the session's next(host) to pick up the started RecommendProductsActivity and bindingOf(activity) to get its binding. ReferralWithdrawalTest already uses these helpers, with the same host/next pattern. Using them in both places also drops the hand-rolled ViewGroup lookup on android.R.id.content. The other option would be to keep the direct launch and only tighten the count check. That would leave the share item untested, and the navigation is the part most likely to regress.

The adapter is a BaseQuickAdapter, so I cast to it and wait on getData().size() == 3 rather than ">= 3". Asserting an exact size is the point. It also guards against a header or footer being counted by getItemCount(), which probably differs from the data size in that adapter family. After the wait I check that the first element, a RecommendProductsBean.ListBean, has product id "P100". That pins both the order and that the backend payload maps into the bean correctly. The wait still matters because the list loads asynchronously from the store backend session.

Finally I call Screens.save(activity, "recommend-products") so the screen lands with the other captures that ReferralWithdrawalTest now saves. The Javadoc should say the test starts from the referral page, and it notes that the list reads whole stars. The imports change to match: FragmentActivity, BaseQuickAdapter, Screens, FragmentReferralBinding, the static next and bindingOf, and assertEquals. ViewGroup is no longer needed.